Settlement commands need clearer permission rules. Generating a settlement should be an operator action. Any player, including one at permission level 0, should still be able to use `/dmzc settlement menu` and get the settlement screen. For a non-operator, `/dmzc settlement generate` should be rejected as an unknown argument, and a bare `/dmzc settlement` should print nothing. Separately, the faction wish revive test should pick the companion on the revive screen the way a player does, instead of sending the choice packet itself.

The faction wish test currently skips the revive screen. After `/dmzc wish faction` it calls `CompanionNetwork.sendToServer` with an `IndividualReviveChoiceC2S` built by hand. That proves the server handles the packet, but it does not prove the screen opens or sends the right choice. The settlement life tests already drive that screen with a private `chooseFirstAndRevive`, which clicks at scaled points of the 480x320 layout. I want to move that helper into `HostFixtures` as a public static so both test classes share it. Since it is no longer tied to one test class, it should throw an `AssertionError` that names the screen that is open when no `SettlementReviveScreen` is showing. Once the faction test uses it, that test no longer needs to import `CompanionNetwork` or `IndividualReviveChoiceC2S`.

The permission split also needs a test, run with the player set to permission level 0. For `generate`, I expect the reply to start with Brigadier's "Incorrect argument for command". That is probably what a requirement-gated literal produces, since it stays hidden from players who fail the requirement, rather than a custom refusal. A bare `/dmzc settlement` should return an empty message list. Then `/dmzc settlement menu` should leave a `SettlementCreationScreen` open. I assume that is because this fresh player has no settlement yet. I still need to confirm the command tree applies the requirement to `generate` only and not to its parent `settlement` node. Otherwise `menu` would disappear for non-operators too.

The test should pin down the exact rejection prefix and the screen type, not just check that `generate` failed. That way the test would catch the menu being gated by accident.